The fragments still treat their hosting activity as FragmentHostActivity: they check and cast to it to reach the toolbar and they use its nested listener types and showFragment. Activities built on org.videolan.vlc.application.BaseActivity should be handled the same way, so the logo and title logic should target that base class.

Today PermissionFragment's toolbar setup checks whether getActivity() is a FragmentHostActivity. If it is and getToolbar() is non-null, it turns on the logo with actionBar.z(true) and sets R.drawable.slogan. If the toolbar is null, it sets the app_name title. If the activity is some other type, this branch does nothing. The sibling music fragments depend on the same class for BackPressListener, OnBackPressListener, showFragment, setOnBackPressListener and getToolbar. So the fix is to move every one of these references, across all the fragments together, to org.videolan.vlc.application.BaseActivity. Changing one file alone would leave the others mismatched.

I'll write the fully qualified name inline and drop the FragmentHostActivity import rather than add a new one. I still need to confirm that BaseActivity exposes getToolbar, the nested listener interfaces and a static showFragment with the same signatures. A test should check two cases under a BaseActivity host: with a toolbar, the slogan logo shows, and without one, the app name is the title.